Several parts of the drawing view misbehave. When a finger rests on the screen while a stylus draws, strokes and erasing follow the wrong pointer. Dragging a selection can also follow the wrong pointer. In finger mode, finger touches are ignored altogether. saveSvg writes nothing. setPenMinAlpha changes the pen's alpha instead of its minimum alpha. Redrawing all paths ignores the canvas it is given.

Strokes should follow the pointer the view picked. Finger mode should draw with fingers. saveSvg should write the strokes to the named file as SVG. The min-alpha setter and getter should work on the minimum alpha. A full redraw should clear the given canvas and draw into it.

In onTouchEvent the loop only accepts stylus, eraser and mouse pointers, so finger touches are never picked, even in finger mode. I want fingers accepted as well, but only when mPenMode is TOOL_TYPE_FINGER. In every other mode a finger-only event should still leave the tool type at 0 and be passed on, as the comment says. That way a palm or resting finger still cannot draw while a pen is in use.

The bigger problem is how the picked pointer is read. The loop records getPointerId(i), but the stylus branch then passes activePointId straight into getX, getY and getPressure, and those take an index, not an id. With a resting finger at index 0 and a stylus with id 2 at index 1, that reads a nonexistent index or the wrong pointer. The stylus-eraser branch, the TOOL_TYPE_ERASER branch and the move/rotate/scale case are worse: they call getX() and getY() with no argument, so they always use the first pointer. I could store the index instead of the id, but the id is the stable handle across events. So I keep the id and look it up with findPointerIndex wherever coordinates are read. One thing still needs a look: whether the selection case can be reached when nothing was picked. activePointId defaults to 0, and findPointerIndex returns -1 if no pointer has that id.

saveSvg currently calls mPathInfo.load(name), which reads from the file it should be writing. I build the document myself: an svg root sized by getCanvasWidth and getCanvasHeight, then one filled path per outline string from each SerPath's getBezierStrings. The fill is the stroke colour masked to 24 bits and formatted as six hex digits, so alpha is dropped. I write it with FileWriter in try-with-resources and only print an IOException, matching how other save paths here report failures. getBezierStrings probably goes through toQuadString in SerPath. That method reads the last point before checking the size, so an empty stroke would fail. It needs a size > 0 guard, and its doc should say that fewer than 3 points yield an empty string.

setPenMinAlpha validates the 0 to 255 range and then calls setAlpha, and getPenMinAlpha reads getAlpha. So setting the minimum silently overwrites the pen's actual alpha. Both should use the alpha-limit accessors on the pen property.

redrawAllPaths takes a Canvas, but it erases mBitmap and has each tool redraw into mCanvas. Any caller passing a different canvas gets nothing, and the member bitmap is wiped as a side effect. I clear the passed canvas with drawColor using PorterDuff.Mode.CLEAR and hand that canvas to redraw. The mBitmap null check stays as the guard, and the doc comment should say "canvas" rather than "bitmap".

For tests, I want touch events built with explicit pointer properties. In the key case, a resting finger with id 0 comes first and a stylus with id 2 comes second at a different height. The test should check that ink lands along the stylus line and not along the finger's position. It should also cover erasing with the picked pointer and finger drawing in finger mode. For SVG, a test should save after a stroke and check that the file contains an svg root and at least one path with the stroke colour.